The ticket-change confirmation screen no longer builds against the reworked shared UI and ticket-parameter APIs. The toolbar setup, the confirm popup entry, the route-callback names, the 12306 login bean and the seat-selection check on the change parameters have all been reshaped elsewhere in the project, and this screen still uses the old forms. It should compile again and behave exactly as before: same toolbar title and right-hand link, same popup content and confirm action, same seat-count gate, and the same finish behaviour after navigating to the order detail.

This activity builds its toolbar by passing the toolbar into a free-standing initWhite along with a ToolbarWhite that has a rightTitle and a rightCallback. It reads isShowSelectedSeat on the change params as a property in two places: once when deciding whether to show ll_online_choose_seat, and once in the confirm button's guard before isSeatCountInvalid. It builds the confirm popup from a BasePopViewEntry using trainInfo, seatName and onChangeTicket. It routes to the order detail with onArrival and onLost, and it builds a Login12306Bean with userName12306. The shared modules have been renamed in lockstep, so every one of these call sites now refers to something that no longer exists.

The cause is purely mechanical. The neighbouring screens are being moved the same way: predicates become function calls such as isSpeed() and is12306(), and navigation callbacks become onArrival style lambdas. So I am mapping each old name to its new counterpart and keeping the logic around it untouched. Adding local shims or aliases would just preserve the old vocabulary in one corner of the codebase. The toolbar call becomes an extension on the Toolbar itself, taking ToolbarWhite with rightStr and rightAction. The popup fields become titleText, messageText and rightClickListener. onLost becomes onInterrupt, and userName12306 on the bean becomes userName. The right-hand action must still open startWebProcotolActivity with public_url formatted with 1 and the ticket-info title.

The point that needs the most care is that renames can hide semantic shifts. I still need to look at the popup widget to confirm that rightClickListener is the confirm button that onChangeTicket used to drive. If it is not, the change request would fire from the wrong button. I also need to confirm that titleText and messageText land where the train line and seat name used to appear.

The same applies to onInterrupt. It should fire in the situations onLost covered, because the screen relies on finishing whether the route arrives or fails. If interrupt and lost are distinct cases in the new navigation helper, one path might leave the activity open.

For isShowSelectedSeat(), both call sites have to switch together. The short-circuit in the button guard must stay, so that isSeatCountInvalid is evaluated only when online seat choice is shown. The login bean still takes the userName12306 value from changeTicketRequest; only the bean's field name changes. The null-safe chain there stays as it is.

Other files need the same treatment, and they are being handled alongside this one: the train detail screen, the ticket information screen and its view model. I should also search the project for any remaining users of the old names, for example other screens that build BasePopViewEntry or navigate with onLost, since the build will fail on each.

A test should pin down the following. The toolbar shows the confirm title and the retreat-info link, and tapping the link opens the protocol page. The seat layout appears only when the params say to show seat selection, and an invalid seat count stops before the popup opens. The popup shows the "from-to  trainNo" line and the seat name, and its confirm action calls buildChangeRequest and then submitChange. The activity finishes both on arrival at the order detail and on interruption. The login route receives the 12306 username inside LOGIN_12306_TO_BEAN.